The message tab should keep at most 50 conversations, but when there are more than 50, one extra is always kept, because trimming starts one index too late. Also, every re-initialisation of the conversation list builds a fresh adapter and throws the old one away. Both should be fixed.

In initConversationList, conversationAdapter is built from RongContext.getInstance() on every call. The comment there says the conversation fragment is created and added only once, and later calls just reapply the URI. So each later call builds a new adapter that the existing fragment probably never uses, and any state the old adapter held is thrown away. I'll guard the construction with a null check, the same way conversationFragment is already guarded. It is worth a look at how the adapter is passed to the fragment to make sure the kept instance is still the one wired in.

The trimming code runs when conversationList.size() is over 50. It removes entries starting at index 51, so index 50 survives and 51 conversations remain. Starting the loop at 50 leaves exactly indices 0 to 49. A test should use lists of 50 and 51 entries: with 50, nothing is removed; with 51, exactly one removeConversation call is made, for the item at index 50.